The explanatory comments in the generated CIM wrapper classes, CIM_PhysicalTape among them, describe behaviour the code does not have. They claim non-WBEM parse errors turn into an empty array. They say the creation service keeps its first namespace forever and that its property list is never cleared. They describe the enumeration flags as covering qualifiers. They suggest the single-value setters mismatch the array getters. Readers who trust these comments will misuse the API. The comments should be corrected to match what the code actually does. Runtime behaviour should stay as it is.

In CIM_PhysicalTape, getInstances enumerates with deep inheritance on and a null property list. It passes the result to parseResult inside a try block. The catch rethrows WBEMException and otherwise returns the empty array it started with. The nearby comment says non-WBEM exceptions become an empty array and partial results are dropped. As I understand it, parseResult reports its failures as WBEMException, so that else branch is probably never taken. I still need to confirm this against parseResult itself. If it holds, the comment describes a path that does not happen, and the later "matching getInstances" remark in the associator method is just as misleading.

The creation-service comment is plainly wrong against the code beside it. getCIM_PhysicalTape_CCreationService rebuilds the service whenever m_creationService is null or the namespace differs from m_creationService.m_namespace. So a new namespace gets a new service instead of being ignored.

The m_list javadoc says the list is never cleared. The companion classes describe create as clearing the properties after a successful create, so a reused service sends only what was set afterwards. I want to check create before rewriting that sentence. The remark about missing key properties (CreationClassName, Tag, Name) is still accurate and stays.

The enumeration comment mentions qualifiers, but the call takes no qualifier flag. As I read it, the flag after deep controls whether inherited properties come back, so the comment should say that localOnly is off and inherited properties are included. Class origin stays off, and null still means all properties. For setLabelFormats and setPhysicalLabels, the old wording suggests a type mismatch. In fact each wraps its single value in a one-element array, of the array type that the matching getter returns. The comment should say that.

I am fixing the comments rather than the code. The behaviour they should describe is the behaviour callers already depend on. Removing the dead else branch or changing the setter signatures would alter generated code across many classes for no functional gain. The same corrections go into the sibling classes, such as CIM_ParallelController, CIM_PolicyRuleInSystem and CIM_PCIeSwitch, and into javadoc @return text that still promises an empty array on internal error.

Nothing executable changes, but tests can pin down the documented claims. Asking for the creation service with two different namespaces should give two distinct services. Asking twice with the same namespace should give the same one. After a successful create, a following create should carry only properties set since then. setLabelFormats should produce a LabelFormats property holding a one-element UnsignedInteger16 array. A parse failure in getInstances should surface as a WBEMException rather than as an empty array.